The daily sign-in prompt on the main screen only works when a user is already signed in at the moment the screen is created. If someone opens the app signed out and then signs in, the prompt never appears until the app is relaunched. It can also be decided before the server config that says whether to show it has loaded. The prompt should appear for a signed-in user, once per day, after they sign in and return to the main screen, and the tests should cover that flow.

Today CalMainActivity builds a DailySignChecker and calls showSign once, from the setup code in onCreate. That is a single chance. A user who reaches the main screen signed out, goes to the login screen and comes back never triggers it again. onResume already refreshes the login button's visibility from LoginManager.isLogin(), so resume is where login state gets re-read. The check also relies on showSign already being set. The current test only passes because setUp signs in and forces AppConfig.showSign to true before the activity is built.

I'll keep one DailySignChecker as a field on the activity and move the trigger into onResume. It should run only when LoginManager reports a login, and only after ServerConfig.load calls back, so showSign comes from the loaded config. I'm counting on the once-a-day limit for the resume path: resume fires often, so the once-per-day guard inside DailySignChecker has to keep repeated resumes from stacking dialogs. I should confirm that it records the last auto-show time. An alternative would be hooking the login activity result, but that misses other ways of logging in. Resume covers them all.

The test setUp should stop signing in and stop forcing showSign, and should keep only the user and the reset of the last auto-show time. The main-screen test should start signed out, idle the main looper, and assert that no sign dialog appears. Then it signs in, marks LoginManager as logged in, pauses and resumes the activity, and awaits exactly one dialog. Building a second main activity after that must still leave one dialog, which pins down the once-a-day behaviour.